The create-account screen still calls the old standalone sign-up use case and its nested parameter type. Meanwhile the user domain code is being consolidated, and the sign-in screen is moving to the grouped user use cases at the same time. The create-account flow should use the same consolidated sign-up entry point so both screens share one API. Its behaviour must stay as it is today: clear the error, navigate to the dashboard on a new user, and route failures to the error handler.

Today CreateAccountViewModel builds SignUpUseCase from UserRepo.instance and StorageRepo.instance. It invokes it on viewModelScope plus getErrorHandler() with SignUpUseCase.Params(userEntity), and gets a Boolean newUser back. On true it logs and sets _navigateTo to Event(Screen.Dashboard). Otherwise it takes the else branch. The sign-in screen is moving to UserUseCase2.SignIn with a shared CredentialsParams. To match that, I'll construct UserUseCase2.SignUp with the same two repos and pass a shared UserEntityParams(userEntity) in place of the nested Params type. Then I'll swap the imports to match. The scope, the error handler and the clearing of _createAccountError stay as they are.

The one subtle point is the callback type. I'm writing the lambda parameter untyped and checking `newUser == true`. That compiles whether the result comes back as Boolean or as a nullable Boolean. A null then takes the same else path as false, so it never reaches the dashboard. I'd rather not force a non-null cast that could throw inside the callback. A test should pin down three things. A true result navigates to Dashboard. False and null do not navigate. A thrown failure reaches getErrorHandler with the error message cleared first.